When a cropped picture fails to save, the crop screen still reports success. It hands the caller a path to an empty or partial file, and the caller then tries to use an image that isn't there. A failed save should not be treated as a successful crop. No broken file should be left behind, and the caller should not get RESULT_OK or a result path.

Today saveBitmapToFile opens a FileOutputStream on cropImageFile and calls bitmap.compress as PNG at quality 100. It ignores compress's boolean return value, and it only prints the stack trace for FileNotFoundException and IOException. It always returns the file. The click handler then puts file.getAbsolutePath() into RESULT_PATH_EXTRA and calls setResult(RESULT_OK) without condition. So a write that fails, or a compress that returns false, still produces a success result that points at a truncated or zero-byte file.

I'll keep the method's signature and have it always return the File, so the caller needs no null checks. On failure it deletes the file: when compress returns false, and in both catch blocks. That way existence becomes the success signal. The caller sets RESULT_OK only when file.exists(), and it still calls finish() either way. A failed save then looks like a cancel with the default result, which the caller probably already handles. One edge case remains: if flush or close throws after a good compress, the catch deletes the file, which is right. Tests should check that a failed compress gives no RESULT_OK and leaves no file on disk.